The gold-bean shopping test no longer matches how the app behaves. The virtual-goods product endpoint now returns a paged object (list, pageNum, pageCount, total), not a bare array, so the stubbed reply no longer reflects the server. Tapping the product name also may not start an exchange, because each product row has its own 兑换 button. The test should match the real response shape and press that button for 话费50元, so it keeps checking the exchange flow.

Right now GoldShoppingTest stubs sister/virtual-goods/getProductInfoById with a plain JSON array. It then taps the text 话费50元 and expects 立即兑换 to appear. The product list is probably paged like the other list endpoints, which now wrap their items in {"list":[...],"pageNum","pageCount","total"}. The employee trace test changes its stubs to that same envelope. So I change this reply to the envelope, with both products, pageNum 1, pageCount 1 and total 2. Tapping the name is the other weak spot. The row's action is its 兑换 button, and a tap on the label may reach nothing clickable.

The ant test already walks up from a row's text to find a control with a private counter helper. ShopVipTest needs the same thing for its 领取 buttons. So I am not adding another private walker here. I use a shared inRowOf helper that takes a row text and either an id or a button text, and I tap inRowOf("话费50元", "兑换"). The search climbs from the text's view to its nearest ancestor that holds a match. That matters because every row has an identical 兑换 button, and a plain tap on "兑换" would be ambiguous. The test should still show that both products appear, that the dict list is requested exactly once, and that the 话费50元 button leads to 立即兑换 and then the order.